The school details screen crashes when it's opened by someone who isn't logged in. Both server requests it makes read the user id from the login session, and the session may not exist. Guests should be able to view a school's details.

There is also a tab glitch. After the tab pager is rebuilt, the moving tab cursor can still think a different page is selected.

Right now both requests on this screen pass MyApplication.getLogin().UserId as the "userid" param. One is the details load that ends by calling InitViewPager. The other is the request that also sends "status". If there is no login, getLogin() is probably null, so building either request throws. I'll keep the requests and send "0" as the user id when there's no login. Whether the server reads "0" as "anonymous" still needs a check. I'm not going to add a login gate, because browsing should work without an account. A few new screens elsewhere also call getLogin().getUserId() without a check, but they are outside this fix.

In InitViewPager, the pager gets a new adapter and setCurrentItem(0), but currIndex keeps whatever the previous selection was. The cursor animation then starts from the wrong place. I'll set currIndex to 0 at the same point so it matches the rebuilt pager.

A test should open the screen with no login and check that both requests go out with userid "0" and no crash. It should also switch tabs, rebuild the pager, and check that the cursor animates from page 0.